The room activity base class ends in a block of empty placeholder hooks with parameter names like p0. Several of them duplicate hooks that already exist under other names. Others belong only to anchor or viewer screens. Two hooks are silent stubs where the real work should happen: seat-join and seat-leave events that reach the base class are currently dropped. Callers and the hook names have also drifted apart, so marry-chooser flags and similar events do not reliably reach the screens that handle them. I want a small, coherent set of room hooks with readable parameters. Seat events should reach their real handlers by default.

Today RoomActivity closes with a block of do-nothing public methods. It covers handleResume, handleVerbose, onCloseClick, onPrepare and the onMic* family. It also has onRichTxt, onTopUsers, onRoomServiceReady, onResumeCheck, onViewNumChanged and the marry and team-PK hooks. Those that take parameters name them p0, p1 and p2, and nothing in the class groups or explains them. The most harmful are onShangMai and onXiaMai, which are empty bodies. A seat join or leave delivered to the activity therefore goes nowhere unless a subclass happens to override it. The handling that matters probably already lives in onShangMai2 and onXiaMai2.

I will make onShangMai and onXiaMai delegate to onShangMai2 and onXiaMai2 by default, with a short comment saying so. I considered deleting the two entry points and having callers use the *2 methods directly. I decided against it because subclasses may still override the plain names. Delegating keeps both entry points working. I will keep only the hooks that are genuinely shared by all room screens in the base class, with real parameter names: onSocketOpen, video start and stop, onSwitchChat, onGuardOpened, onFavAdd, onEndMsgReceived, onEmceeCancel, onPushAdd, onOneToOneUser, onSecretRoomCreated, onMarryChooserStatus, and the marry and team-PK ready/start/over hooks.

The anchor-only steps move to AnchorActivity: onResumeCheck, handleResume, onRoomUserRefresh and onDayTaskRefresh. There, onResumeCheck runs once after afterOnCreate and again from onRoomRestored, so a screen can wait for both. handleResume runs from onActivityResume. onGuardOpened refreshes the room user list. Viewer page steps belong in ViewerActivity instead.

Several other files have to follow these changes. In RoomService, the rich-text, top-users and mic-voice calls go to onRichText, onTopUsersReceived and onTextAction, which probably already exist elsewhere in the hierarchy; I still need to confirm each one resolves. The marry flags call switches from onBooleanListUpdated to onMarryChooserStatus. AudioPushActivity's override of onRoomServiceReady becomes onRoomRestored, and its onRichTxt override becomes onRichText. Any remaining @Override of a hook I drop will fail to compile, which helps me find them all. Non-annotated overrides will not fail, so they need a search. Visibility matters too: AudioPushActivity overrides as protected, and ViewerActivity's steps are protected.

Tests should check four things. A seat join reaching the base class invokes onShangMai2, and a seat leave invokes onXiaMai2. Marry chooser flags from RoomService arrive at onMarryChooserStatus. On an anchor screen, onResumeCheck fires once after creation and once more on room restore. Opening a guard on an anchor screen triggers onRoomUserRefresh.